The nearby-circle tests only check the circle for the community nearest the user. Nothing covers the case where a neighbour wants to look at a different community close by. The flow to cover starts with a tap on the circle's title, which should list the communities nearby with the nearest first. Picking one there should switch the circle to that community and show its posts. Also, each test class starts its own backend on a fixed port, and these tests should get the backend the same way the other test classes do. That keeps runs consistent and keeps suites from clashing.

Right now NearbyCircleTest starts its backend in startBackend with BackendServer.start(18080), a hard-coded port. Other test classes, such as DynamicTest and ChooseCityTest, are moving to Flow.backend(). I'll make the same switch here so every suite gets its server through one shared entry point and none of them pins 18080 on its own. The existing tests only open the circle and read posts for the default, nearest community. Choosing another community from the title is untested, so I'm adding a test for it.

The new test seeds two communities with server.put: 幸福小区 at latitude 30.60 and longitude 114.31, and 阳光花园 at 30.70 and 114.40. The second one is farther out. It posts one microblog to the far community through Flow.post("microblog_add5", …) as a fresh Buyer. It then opens 邻里圈 from SecondTab. First it waits until the circle shows 幸福小区 with an empty list, which pins down that the nearest community is chosen by default and that the far post isn't in its list. Next it taps the title. That needs a cast of circle.titlebar to DefaultTitlebar to reach tv_title, so I import DefaultTitlebar along with the CommunityNearbyList bean.

The check on the nearby list matters. It should hold two rows, and row 1 should be 阳光花园, which is what confirms nearest-first ordering. Selecting that row and going back with Flow.back should retitle the circle to 阳光花园. After that the circle should list exactly one post, whose TextCon is 阳光花园停水通知. I wait with until at each step rather than asserting right away, because the loads are asynchronous. I also need to confirm that the backend's community records and distance ordering handle these fields the way the app expects.